The route shading code no longer builds. The comparison result and point-list types it depends on now live in a new package. The point list now holds several separate polylines rather than one flat list of points. The initial "planned path not visited yet" state needs to keep working against these types, so the map still shows the planned route greyed out while the comparison runs.

RoutePathColorShading imports ComparisonResult and PointList from the pathmodel package. Those types now come from the model package. In model, PointList wraps a list of lines, where each inner list of LatLng is one polyline. ComparisonResult exposes visited, possibleVisited, plannedPath and outOfPath as PointLists. EventHandler in app.route.compare returns the model ComparisonResult, so the imports here have to follow. The placeholder result built before the calculation finishes passes a flat simplified path to PointList. That no longer type-checks.

The simplified planned path is one continuous route, so I wrap it as a single line with listOf. Splitting it into two-point segments, which toSegments in the compare package could do, would needlessly multiply polylines. The other fields stay empty by default. Whatever draws the segments here probably also needs to read lines() and draw one polyline per inner list; that still needs a look. A test should check that the placeholder's segmentsNotVisited() has exactly one line equal to the simplified path, and that the other categories are empty.